The level definitions disagree about where they get the enemy sprite sheets. level4 reads them through the controller as `m_controller.Enemy[...]`. Some sibling levels go through `m_controller.LoadResource.Enemy[...]` instead. Meanwhile the appear-effect image in the same calls already comes straight from `LoadResource`. I want every jelly bean and candy cane spawn in level4 to take its sheet, frame width and height from the shared `LoadResource` store, the same way the other levels are being brought into line. Spawn positions and animation must stay exactly as they are.

In level4, each jelly bean or candy cane spawn builds an `EnemyObjects` from `m_controller.Enemy[Game.EnemyType]`. That sheet is also used to compute the frame width (divided by 7 for jelly beans, by 6 for candy canes) and the frame height. Just below, `initAppearffect` is called with `LoadResource.EnemyAppear` and with offsets that again read `m_controller.Enemy[...]`, using width divided by 14 or 12 and height divided by 2. So one call mixes two sources: the enemy sheet comes through the controller, and the appear sheet comes from `LoadResource` directly. Other level files reach the same images in different ways. Some use `m_controller.Enemy`, some use `m_controller.LoadResource.Enemy`. This makes it unclear who owns the bitmaps and ties the level logic to the controller instance for no clear reason.

The remedy is to read `LoadResource.Enemy[Game.EnemyType]` everywhere level4 needs the enemy sheet. That matches how `LoadResource.EnemyAppear` is already read in the same expressions. I could instead standardise on `m_controller.LoadResource.Enemy`, since some sibling files already use it. However, that keeps the controller as a middleman, and the appear-effect reads in level4 already skip it. Going straight to `LoadResource` makes every image lookup in a spawn uniform. The sibling levels (level1, level2 and the others) are getting the same treatment, so the convention ends up the same across all of them.

Nothing numeric changes. The frame counts 7 and 6, the divisors 7/14 and 6/12, the `/10` and `/2` terms on the appear sheet, the tenth constructor argument (1 for jelly beans, 2 for candy canes) and every other constructor argument all stay as they are. The wave-ending checks after each spawn are untouched. The one real assumption is that `LoadResource.Enemy` holds the same bitmaps the controller used to hand out. It must also be filled before any level spawns enemies, otherwise `getWidth()` will hit a null entry. I still need to confirm that `LoadResource.Enemy` is static and loaded at that point. I also need to check that level4 can resolve `LoadResource` with no added import or qualifier. The bare `LoadResource.EnemyAppear` reference already compiles here, so this is probably fine.

Once every level reads from `LoadResource`, `m_controller.Enemy` may have no readers left. Whether to remove it, or whatever on the controller fills it, depends on a project-wide search that I still need to do. Branches in these files beyond the ones I am editing may also still reference `m_controller` for enemy sheets, and they need the same pass.

A test should spawn one jelly bean and one candy cane through level4's wave setup. It should check that the `EnemyObjects` it creates has a frame width equal to the `LoadResource` sheet width divided by 7 or by 6. It should also check that the appear effect's x and y equal `Game.XEN` and `Game.YEN` shifted by the same expressions as before. Comparing those numbers before and after the switch shows that placement is unchanged. A check that `LoadResource.Enemy` is populated before the first spawn would catch load-order problems early.